The SOS and strobe screens misbehave once the user does anything beyond a single tap. A strobe left on keeps flashing after the user leaves the screen, and the camera stays held. Turning SOS off and on quickly can leave two blink loops fighting over the torch. Leaving the SOS screen does not end its loop either. The strobe rhythm should be 300 ms on and 400 ms off. While a screen is away, both modes should go dark and give the camera back. On return they should resume, and there should never be more than one SOS loop.

The tests for these two screens are thin. The strobe test checks an even flip every 400 ms with `assertStrobesEvery(400)`. The SOS test only checks that unchecking stops the blinking and releases the camera. Neither test leaves the screen and comes back, and neither toggles quickly. `cameraReleased()` is a private helper here, walking `RecordingCamera.opened` and asking each shadow whether it was released. The flashlight screen's tests need the same check, so I'm moving it into `UserTest` and using it from there.

For the strobe, the wanted rhythm is uneven, so I assert with `assertStrobes(300, 400)`. That helper checks both edges of each phase: still on at 299 ms, off at 300, still off at 399 of the off phase, on again at 400. A second test turns the strobe on and lets the first "on" post with `idle(0)`. It then pauses and stops the activity and checks that the torch stays off for 2000 ms and the camera is released. After restart, start and resume, the strobe should pick up where it stopped, after the first on phase. So after `idle(400)` of darkness it should strobe 300/400 again. That pins down that resuming begins with the off phase rather than a fresh on.

SOS is harder because its blink loop runs on its own thread and sleeps in real time, outside Robolectric's clock. Counting the threads that have the loop's runnable class on their stack is the most direct way to say "exactly one loop". The first check is that after pause and stop, plus a second of idle and a short real sleep, no loop thread remains. After returning, the torch should come back on. Then two quick clicks, off and on, hit the edge case I care about. The old loop is asleep mid-pattern, and a simple stop flag that the new start clears would let it wake up and keep going beside the new one. The test lets part of the wait pass in real time and part on the looper, the way a device would, and then expects exactly one loop.

That test has to clean up after itself. It unchecks the toggle and sleeps so the loop has ended before the next test starts, otherwise a leftover thread could skew another test's thread count. The app's SOS loop probably needs to be a named runnable nested in `SOSFlashlight` so the count can find it. It should also stop in the pause or stop path, and each run should check its own cancellation rather than a shared flag.